Several field names in the web view class, and one in the tab class, say the opposite of what the fields hold, which makes the touch and timer code hard to follow. The field that tracks the smallest raw Y during a side-swipe drag is named as if it held an X value. The static timer flag reads "paused" but is true while timers are running. The tab's flag reads "resumed" but means a resume is still needed. Please give these honest names so the code reads correctly, and tidy the nearby reflection calls, with no change in behaviour.

In the touch handling, a drag that starts with getScrollX() at zero tracks the vertical spread of the finger. On ACTION_DOWN, leftX, startY, bottomY and currentY are all set from event.getRawY(). On each move, leftX is lowered to currentY when the finger goes higher and bottomY is raised when it goes lower. The side swipe counts only while bottomY minus leftX stays under NakedBrowserActivity.sideTolerance. The comment above that block already admits that leftX holds a Y. It is the top edge of the drag, paired with bottomY, and the name is just wrong. Calling it topY makes the pair read as a vertical range and lets the comment stop explaining the mismatch.

The timer flag has the same kind of problem, only worse, because it reads inverted. pauseTimers acts only while timersPaused is true, clearing it and then calling super.pauseTimers(). resumeTimers acts only while it is false, setting it and then calling super.resumeTimers(). So the flag is true exactly while timers are running, and the name says the reverse. I am renaming it timersRunning rather than flipping its value and every check. A pure rename keeps the guards, the static scope shared across all WebViews in the process, and the starting value the same, so nothing can change at runtime. Flipping the logic would also work, but it would touch the conditions themselves and be easy to get wrong for no gain. The Javadoc above pauseTimers still describes the guards correctly. It only needs the new name.

BrowserTab has the partner flag. timersResumed starts true, is set true again when a BrowserTab is built for a different activity, and createWebView, only while it is true, clears it and then calls resumeTimers on the new webView. It means "a resume is still owed", so timersNeedResume says what it does. Again this is a rename only, with the same initial value and the same places it is set and cleared.

While I am in this file, I am tidying some reflection. Class.forName("android.webkit.WebView") names the same class as WebView.class, so the literal can go and the lookup is checked when the code compiles. The selectText lookup is currently split over a declaration, an assignment and an invoke, and it can be one chained call. Any exception from it still reaches the same catch, so the emulateShiftHeld fallback runs as before. In the zoom controller block, MyWebView.this can become this, but only if that block runs directly in a MyWebView method and not inside an inner or anonymous class. I need to confirm that before I change it, because inside an inner class the two would refer to different objects.

The edge cases are all about names that the compiler does not check. The tab test reads the static flag by reflection with ReflectionHelpers.getStaticField, passing the field name as a string. It must switch to "timersRunning", or it will fail at runtime and not at compile time. Its comment, which says the flag is true after resumeTimers and false after pauseTimers, now matches the name. I should also search for any other reflective or string use of leftX, timersPaused or timersResumed, and I should update the comment in the touch handler.

For tests, the existing assertion that the flag is true after the activity is set up and settled, under its new name, shows that the rename changed no state. A side-swipe test that drags right with a small vertical wobble and then a larger one would confirm that the tolerance check still uses the same top and bottom values.